The geo-IP availability check does not fit the rest of the PinkfongID code. It fetches through an unclear helper from an unrelated ads package, and it builds its failure from AuthResult, which does not type-check against AuthCompletion's PIDError. It should fetch the endpoint with the app's shared HTTP client and report failures as the same error kinds the other PinkfongID calls use.

Today checkGeoIpCoroutine returns lastResult early when there is a cached result. Otherwise it takes SSAppHolder.getSharedWorker(), hands it and the checkGeoIPEndpointUri to h4_2.d, and runs h4_2.b. It then reads the body as response.z!!.j(). What those names do is unclear, and the import pulls in an ads library's internals. The worker is probably the shared OkHttpClient, now exposed as the sharedWorker property. The surrounding code already uses okhttp3.Request, so I plan to build a Request for the URL, call worker.newCall(request).execute(), and read body!!.string(). This runs on the IO scope, so a blocking execute is fine and I do not need await here. The catch path needs to change too. AuthCompletion now takes a PIDError?, and AuthResult no longer has a factory, so the failure goes through PIDError.fromThrowable(e).

Some behaviour must stay. A cached result must still skip the request, and a missing body must still throw and land in the fallback. That fallback reads availableKey and countryCodeKey from prefs. A test should pin down three things: a JSON response yields the parsed result; a null body falls back to the stored availability with an Unknown error; and a cached lastResult makes no call at all.